The flyout menu header presenter reads protobuf extensions by reaching straight into message internals. It checks the message's extension set by field number, pulls raw values out of it, and reads the extension's default value as a bare field. Other presenters do the same thing through a mix of differently named lookup helpers. This ties UI code to runtime internals it should not depend on, and it breaks whenever those internals are hidden or reshaped. I want extension presence, value and default read through one shared, supported access point. What the header and its actions show must not change.

The presenter reads extensions in two places. The header thumbnail is built from the swipeable-row extension on `headerModel.details`, falling back to `ExtendableMessage.DEFAULT_INSTANCE` when details are null. The action row loops over actions and reads either the like-entity extension or the action (button shelf) extension. Each read follows the same steps. It resolves an `ExtensionId` through `ExtensionLookup.checkIsLite`, calls `checkExtension` on the message, and then tests `message.extensions.has(ext.number)`. It fetches `message.extensions.get(ext.number)` and substitutes `ext.defaultValue` when the stored value is null, otherwise `ext.convert(value)`.

Those reads of `extensions`, `number` and `defaultValue` depend on the runtime's internal layout. That is the real problem. The other presenters I'm touching show the same pattern under different names: `ExtensionRegistry`, `ProtoLite` and `ProtoMessage` each supply `checkIsLite`, with `hasExtension`, `hasField` or `getFieldValue` on the field set. Every call site knows how extensions are stored, so none of them survives that storage being encapsulated.

I'll move every call site onto a single accessor in the `com.google.protobuf` package that exposes `checkIsLite`, `hasField(message, ext)` and `getField(message, ext)`. Defaults come from `getDefaultValue()` on the extension object instead of its raw field. Putting the accessor in that package keeps the internal reach in one spot next to the runtime, not scattered through UI code. I'm not adding presence and get methods to each message type. That would widen the message API and still leave each presenter picking its own style. For this file, I'll leave the `checkExtension` call on the message and the `convert` call on the extension as they are. Those are existing message and extension methods rather than field-set internals. Elsewhere, some call sites also route containing-type verification or value conversion through the accessor. I'll follow whatever each site needs.

Behaviour has to stay exactly the same. The null-to-default fallback stays in place, so a stored null still yields the extension default and never a null cast. The containing-type check still runs before presence is tested and again before each value read, in the same order. In the action loop the branching stays the same: like-entity first, then the button-shelf extension, and an action with neither adds nothing. The header still produces `Optional.empty()` when the swipeable-row extension is absent, and only presence decides whether a thumbnail appears. The duplicated `checkIsLite` lookups inside each branch are redundant, but I'll keep them so this stays a pure access-path swap.

Beyond this file I'm updating `ItemListPresenter`, `PivotBarController`, `MusicTwoRowItemPresenter` and `LiveChatPollView` the same way, plus further call sites. Each needs the import, and I should search for remaining `.extensions.` reads and the old `checkIsLite` helpers so none are missed. Before relying on the accessor, I also need to confirm that the various extension type names (`ExtensionId`, `ExtensionDescriptor`, `ExtensionKey`, `ProtoExtension`) are accepted by it and all provide `getDefaultValue()`.

Tests should pin down the header first. With the swipeable-row extension set, the header yields the converted message. Without it, the header yields an empty optional. With the extension present but holding null, the header yields the extension default. For actions, a like-entity action inflates the like view and schedules its status update, and a shelf action inflates the shelf and creates its presenter. An action with neither extension adds no views. Each case should give the same results it gives today.